The transport image upload screen compares against bare numbers in several places. It checks the activity result codes 404 (the album/crop path) and 202 (the camera path). It also checks the server response code -11 in three separate commit callbacks. The same numbers are repeated across other activities, so it is easy for one screen to drift from the others, and hard to see what each value means. These checks should use the app's shared, named definitions so every screen agrees on the values. Behaviour must not change.

In onActivityResult this activity branches on requestCode == 404 for the album result and requestCode == 202 for the camera result. The camera branch reads the image back from the file at XTWLApplication.phtotName. Three commit callbacks each test response.getCode() == -11, and that branch calls XTWLApplication.getInstance().setCommit(true). Only -11 is left unexplained where it is used; the 404 and 202 branches carry comments naming the album and camera paths. The same 404 and 202 appear in other activities such as SetAnchoreCompanyActtivity and PersonalInfoActivity. The screen that launches the picker or camera has to use exactly the same value, or the result is silently ignored.

I'm moving the request codes onto XTWLApplication as CROP_REQUEST_CODE and CAMERA_REQUEST_CODE, because the other photo-related state (phtotName, uri) already lives there. The server error code goes into Constant as REQUEST_REPEAT_ERROR, next to the other response codes that the sibling screens are adopting, so this file needs an import of com.melrolor.xtwl.app.Constant.

I'm not switching to an enum. One reason is that PersonalInfoActivity uses these values as switch case labels, so they must be compile-time int constants (static final), not instance fields or enums. The values themselves must remain 404, 202 and -11 exactly. The code that starts the crop and camera intents probably still passes literals, and that needs a look so both sides reference the same constant. The success branches and the final fallback stay untouched.

Since the numbers are unchanged, a test only needs to pin down that the constants still equal their old values. A check of onActivityResult with each request code and RESULT_OK should confirm that the correct branch still runs. A mocked response with code -11 should still call setCommit(true).